The calculator fragments set the calculate button's font and load the banner ad through inconsistently named helper calls. Depending on the screen, that is `showBanner`, `showBannerAd` or `loadBanner`. Every calculator screen, including ROI, should load its banner and style its calculate button through a single consistent API so the screens behave alike and are easier to maintain.

In RoiFragment, `initPrefsAndFont` gives `calculateButton` the font from `FontHelper.getTypeface`. `loadBannerAd` finds the activity's `ll_banner_ad` LinearLayout and passes it to `AdHelper.showBanner`. On an exception it falls into a catch block that looks the container up again. The other fragments do the same job under different names. SimpleInterest, ServiceTax and CompoundInterest call `showBanner`. TipCalculator, StockReturn and LoanCalculate call `showBannerAd`. Area, Volume, CarLoan and Cagr call `loadBanner`. Having three names for one operation is the problem. I am settling on `AdHelper.loadBannerAd` and `FontHelper.buttonTypeface`, and every fragment moves to them in the same pass.

For this fragment, only the two call sites change. The preferences file name, the `ll_banner_ad` lookup and the catch-block handling stay as they are. I still need to confirm that AdHelper and FontHelper actually define the new methods with matching signatures. I also need to check whether the old names are still used anywhere before anyone removes them. A compile of all fragments is the main guard. A quick check should confirm that the ROI banner still loads and that the button keeps the expected typeface.